The EZRead Plus contents screen keeps the page thumbnails it receives through the "EZREAD_THUMBS" extra as an untyped list. Whatever the caller put in is accepted as-is, and code that reads the list later has to guess at each element's type. The thumbnails should be held as the PDF page item type the reader works with. That way, passing them on and using them stays checked by the compiler.

Today `thumbs` is an `arrayListOf<Any>()`, and in the intent-reading code the serializable "EZREAD_THUMBS" extra is cast with `as? List<Any>`. If the extra is missing or is not a list, the cast yields null and `thumbs` is simply cleared and left empty. Otherwise every element goes in regardless of what it is. The elements are really PDF page items, so I want to type both the field and the cast as `PdfItem` from the pdf package and import it. That is simpler than keeping `Any` and casting per element wherever the list is used.

`as? List<PdfItem>` is an unchecked cast because of erasure. It still only guards the list-ness, so a list holding other types would pass here and fail later when an element is read. The caller that puts this extra probably needs a look to confirm it sends `PdfItem` objects, and `PdfItem` needs to be serializable for the extra to survive. Any later use of `thumbs`, for example handing it to `PDFActivity`, should compile against the new type. A test should check that a list of `PdfItem` round-trips into `thumbs`, and that an absent extra leaves it empty.